Upgrading the image database leaves the old sticker table in place, so it is not rebuilt with the frame table. The read queries also never close their cursors, which leaks resources each time images or counts load. Upgrades should rebuild both tables, and reads should clean up after themselves.

Right now onUpgrade drops only Image_FRAME and then calls onCreate. If onCreate creates Image_STICKER as well, the sticker table survives the upgrade with its old schema and data. Depending on how it is created, onCreate might even fail on it or quietly keep stale rows. The fix is to drop Image_STICKER alongside Image_FRAME before recreating, so the two tables are handled the same way. I still need to check how onCreate creates the sticker table. Dropping it does lose stored sticker data, but that matches what already happens to frames.

Each of the four query methods walks its cursor with moveToNext, then closes the db but never the cursor. I close the cursor right before db.close() in each method. That point is reached whether or not moveToFirst succeeded, so empty results are covered too. A try/finally would be sturdier against exceptions, but for now I keep to the existing structure.

Tests should cover two things: after an upgrade, both tables are empty and usable, and repeated reads, including on empty tables, no longer leak cursors.